The child detail screen fails in three ways. When the attendance calendar opens, it often leaves out recently saved absence days, including one for tomorrow. Days saved while the screen is open do not show until later. A network failure shows nothing at all. In the photo picker, choosing camera or gallery starts that intent before storage permission is granted, and the picker only closes when permission is already there. Parents should see every saved absence from today on, get a short connection-error message when the server cannot be reached, and have the picker close and resume only once access is allowed.

When the attendance calendar opens, the code splits savedDays, a list's toString(), on commas and parses each entry. It keeps an entry only when it is not before tomorrow.getTime(), and tomorrow is now plus one day with the current time of day. Saved days are calendar selections, so they probably sit at midnight. That means an absence saved for tomorrow comes out earlier than "tomorrow at this hour" and is dropped, and today is dropped too, even though the picker itself starts at new Date(). The intent in the code comment is only to skip past days. So I compare against today's midnight, built from now's year, month and date. I also reread savedDays from the "selectdays" preference each time the calendar is built. The field alone can go stale after a submit in the same activity, so a second opening would miss the new day.

The photo picker's click listener calls Utility.checkPermission. It dismisses the dialog only when that returns true, yet it calls cameraIntent() or galleryIntent() either way. I want the reverse. The dialog always closes once a choice is made, and the intent starts only when permission is already held. When it is not, onRequestPermissionsResult should start the chosen intent from userChoosenTask once the user grants it. I still need to check that the handler really does that for both the take and choose strings, or the choice is silently lost. userChoosenTask is set before dismissal, so it is there for that callback.

onError is empty right now, so a RetrofitError leaves the user with no feedback. I show a short toast with R.string.connection_error. ForgotPasswordActivity, MyChildActivity and DashBoard get the same toast, so the message is consistent. DashBoard also has to reset its click flags and dismiss its dialog there. Whether this screen has a progress dialog that should close on error still needs a look.

For tests, the attendance flow should submit two days and then reopen the calendar on the same activity. A third day ahead is picked and submitted, and a freshly opened activity should highlight all three in order, with the last one matching the newest day. After stopping the backend, the screen should show the connection_error toast. An edge case worth keeping in mind is a saved day exactly at today's midnight: it is not before today, so it stays highlighted.